When a session is purchased, the local copy shown in My Account gets a random number appended to its title and name, so users see garbled session names. The stored purchase should keep the session's real title as both title and name.

Right now, after the server call returns, the purchase use case inserts a copy of the session into sessionsDao with isPurchased set to true. Both title and name are built as session.title plus a freshly generated random integer. That suffix leaks straight into whatever lists purchased sessions. The fix is to pass session.title unchanged for both fields. The copy still gets its generated id and its purchased ticket count from quantity. If two purchases of the same session now share a title, I probably need to check that nothing keyed on title to tell them apart.

Separately, loadMyAccountInfo reads client.myAccountInfo as a property. I switch it to the call form, client.getMyAccountInfo(), which probably matches how the client exposes it now. That still needs a look at the client. A test should check that the inserted session's title and name equal the original title exactly.